The replenishment screen should build again against the shared UI components as they now stand, with the clickable text and the card brand icon on each replenishment card behaving and looking as before. This keeps the top-up flow usable without a visual regression.

Right now this file imports ClickableText from the project's own ui package. In ReplenishmentCardItemView, the card icon is drawn by a call that passes the painter from ReplenishmentScreenData.getCardIconRes(item) through a parameter named icon. The shared component probably no longer takes an icon parameter and expects painter instead. The ui ClickableText is probably no longer the one to use either. That would explain why this screen needs touching. The smallest fix that keeps behaviour is to import ClickableText from androidx.compose.foundation.text and rename the argument to painter. I would rather not bring back a project-level wrapper just for this screen.

I still need to check that every ClickableText call here matches the foundation signature, which takes an AnnotatedString and an onClick that receives a character offset. The old wrapper may have had a different shape, and any other screens that used it will need the same treatment. The icon's modifier stays as it is: modifierSize35x24, a 4dp rounded clip and the gray8 background. A build of the module plus a quick visual check of a replenishment card and its clickable text should confirm nothing changed.